On the store checkout submit screen, pressing back while the "Please wait..." dialog is up dismisses it and turns the submit button back on. The order request keeps running, so a second tap can submit the same order twice. The dialog should stay up until the request finishes.

Right now the progress dialog in StoreCheckoutSubmitFragment disables the submit button and ignores touches outside it, because of setCanceledOnTouchOutside(false). The back key can still cancel it, though. When that happens the OnCancelListener calls enableSubmitButton while the request is still in flight, and a user who taps again sends a duplicate order. The fix is to make the dialog not cancelable at all with setCancelable(false). That way cancel never fires during the request. I could stop re-enabling the button in the listener instead, but then back would hide the only sign that work is in progress and leave a dead button. The cancel-outside call becomes redundant, but keeping it does no harm.

The listener stays, but it probably never runs now. I'll update both comments to say the dialog holds until the request finishes. Something still has to dismiss it when the request succeeds or fails, or the user is stuck, and I still need to check that path. A test should press back during submission and assert that the dialog is still showing and the button stays disabled.